When a two-factor authenticate call succeeds, the response body is parsed again to read the transaction id. If that body declares a DOCTYPE or external entities, the parser tries to load them from outside. Parsing should depend only on the response text itself.

On success, TFAAuthenticate builds a fresh SAXBuilder with default settings and parses m_response.GetRawResponse() to find the transaction id. A default builder resolves any external DTD or entity the body references, so the result depends on resources outside the response. That means an unreachable system id can slow the call down or make it fail. I want every external lookup to resolve to an empty local input. Setting an entity resolver on this one builder does that without touching the rest of the flow. I prefer it to swapping in a different reader factory or toggling parser features, since the default builder behaviour otherwise stays as it is.

Other places in the project that parse this response, probably in the base request or response class, still need a look, because this only covers the second read. One edge case: an entity defined only in an external DTD now has no definition. It will probably cause a JDOMException rather than expanding to anything. A test should send a success body whose DOCTYPE points at an unreachable system id. It should check that no fetch happens and that mTransactionId is still read. It should also check that a body with no id still leaves mTransactionId at its previous value.